Robolectric tests across modules each wait on async work with a shared idle-polling helper, and some hand-wire service binding with shadow calls. We want one shared host for waiting on conditions and making services bindable, so every test binds and waits the same way.

Right now this test's verify flow clicks the dialog's confirm button, then waits on `idleUntil` from `com.quarovo.common` until a toast appears. It then asserts the "核销成功" text and that order O20240001 has status 7. Other tests use the same helper. LogServiceTest also builds LogService itself, calls onBind and registers the binder through shadowOf. DeviceServiceTest needs MqttMsgService bindable too. That spreads binding and waiting logic across files, so I'm moving waiting into `ServiceHost.await` in `com.quarovo.erp`, next to `AppHost`, with `ServiceHost.bindable` for the binding side.

Here the change is just the import and the one wait call. The condition and the assertions stay the same. The new await probably has to keep `idleUntil`'s semantics: loop the main looper and background work until the predicate is true, and fail with a clear message on timeout instead of hanging. This test still pins down that confirming the dialog shows the success toast and updates the order's status.